The fans/followers list has three problems. Paging never marks the end of the list, so it keeps trying to load more. Rows for users already followed can keep the "add follow" icon from a recycled row. Pull-to-refresh empties the data without telling the adapter, which leaves a stale view. Paging should stop at the real end, icons should match follow state, and refresh should clear the screen cleanly.

In the load callback there is a check that the adapter's getCount() equals beforeCount, but its body is empty, so mbLoadReachend never becomes true there. Paging therefore never stops. I want it set when a page adds nothing, or when the count reaches the known size. For "peers" mode that size is peersNum, and otherwise it is total. Using the count limit as well as the no-growth check stops one wasted request on the last page. I also call notifyDataSetChanged so the footer shows the end-reached state. One edge case: if total is still 0 before the server reports it, the limit check would stop loading too early. I need to confirm that total and peersNum are set before this callback runs.

In getView, the icon is set only when followed is false. Recycled rows can therefore show the add-follow icon for users already followed. An else branch that sets group_focus_msg_icon fixes this.

beginRefresh clears userfanslist but does not notify the adapter, so the ListView can render stale data. Notifying right after the clear fixes that.

Tests should check that loading stops at the limit in both modes, that icons stay correct after scrolling, and that a refresh empties the list at once.